The Kohinoor teacher app's production build reaches its school server and loads uploaded images over plain HTTP. All API requests and image loads should use HTTPS instead, so the app keeps working with the server and with Android's networking defaults.

Today the app uses two addresses, both on the http scheme: BASE_URL, which API calls probably resolve against, and IMAGE_URL, which points at the upload folder and probably serves as the prefix for image paths. The fix is to switch the scheme to https on both and leave the host, path and trailing slash alone, so every relative endpoint and image path still resolves the same way. I prefer this to allowing plain-HTTP traffic in the app's network configuration, because it fixes the source value once instead of working around it. These constants are probably driven by the product flavor setup (FLAVOR_app, FLAVOR_environment), so I still need to check where that configuration defines them for this and the other flavors.

One edge case: the server may return absolute image URLs that still begin with http://. Those would not pass through IMAGE_URL, and I still need to look at how image URLs are built. A test should check that both constants start with https and keep their trailing slash, and that a real login call and a real image load succeed against production.